The wallet code reaches the bitcoin library's transaction types through unclear local aliases such as Kind and Type2. Readers have to chase the alias to learn what a type is. Code that takes a sort type should name the library type directly, and these aliases should go away.

Today SharedUtils imports app.wallet.tx.Kind. That is only a typealias for io.horizontalsystems.bitcoincore.models.TransactionDataSortType. The Scope.create override takes a Kind and switches on kind.ordinal: 0 gives a default KindStrategy, 1 gives Strategy(1), 2 gives Strategy(0), and there may be further branches. The alias hides what is being switched on. The same aliases file also declares Type2 for TransactionStatus. Another file uses an unclear name, s_2, to pick Bip69. I want to delete the Kind and Type2 aliases and use the library type everywhere. That means the Scope interface, this override and its doc comment all change to say TransactionDataSortType. I keep the Transaction and WalletBalance aliases.

The function's behaviour stays the same. The alias and the real type are identical, so the ordinal mapping does not move. I keep the warning that the mapping depends on the enum's constant order. Every other user of Kind, Type2 or s_2 still needs a look, or the build breaks once the aliases are gone. A test should pin each constant of TransactionDataSortType to its expected strategy, so any reordering in the library shows up.